When the queue fragment's retained view is cleared and a fresh layout is inflated, the presenter, adapter and scroll listener are not set up again. The new view ends up without a working list. A freshly inflated layout should always get full initialization.

In onCreateView, initializeEverything starts as true and is only ever set to false, when originalView is non-null. The existing comment even says it is never set back. The code notes that originalView can be cleared and a fresh layout inflated later. Once the flag has gone false on an earlier reuse, that later inflation skips creating the presenter, adapter and scroll listener. The new views then stay unwired.

The simplest fix is to recompute the flag on every onCreateView as originalView == null. A reused view keeps skipping setup, and a fresh view always gets it. I prefer this to resetting the flag wherever originalView is cleared, because it ties the decision to the one condition that matters. The class comment needs rewording to match. I should probably check that the setup code tolerates running more than once per fragment instance. A test should cover the sequence reuse, then clear, then recreate, and confirm the adapter is attached again.